The hot list screen selects its top nav tab, its bottom function-bar button and its "currently showing data" marker with bare integers: 1, 0 and 5. Nobody reading the code can tell which tab or screen each number means, and the values can drift from what the button classes expect. The screen should state these selections by meaning, the same way the other screens in the app are moving to do.

Right now HotActivity passes "index" 1 to NavFunctionButton, "index" 0 to FunctionButton, calls backGroundChange(1) in onResume, and sets FunctionButton.NowDataShowActivity to 5. The same index is written in two places for the nav bar: construction and onResume. If someone renumbers the tabs, one of those calls can easily be missed. Whether 1 means "hot" and 5 means the hot data page only shows by comparing against the button classes. I'm giving each value a name on the class that owns it. NavFunctionButton gets INDEX_HOT. FunctionButton gets INDEX_DATA for the bottom bar and INDEX_DATA_HOT for NowDataShowActivity. I'm not using a local constant in this activity, because the same numbers are used by InviteFragment, Search, Company, MeActivity, DataActivity, BookStoreActivity and Invite. Each owning class needs one source of truth.

The constants must hold exactly the current values, or tab highlighting and whatever reads NowDataShowActivity will change. INDEX_HOT must be 1, INDEX_DATA 0 and INDEX_DATA_HOT 5, so behaviour stays the same. BookStoreFunctionButton needs its own download/collect names, because its 0/1 mean something different from FunctionButton's. A quick check is enough: open the hot screen and confirm the hot tab and the data button are highlighted, and that returning to the screen re-highlights the hot tab.